The birthday picker in CompleteInfoActivity is configured with builder method names that don't match the ones the time picker builder uses elsewhere. The activity needs to use the same configuration calls as the repair date picker, so it compiles and shows the same picker as before.

The activity sets up a timePickerBuilder with setConfirmText, setTextSize, setConfirmColor, setStartYear, setEndYear and setDefaultDate before building and showing it. RepairEditActivity drives the same kind of builder through setSubmitText, setContentTextSize, setSubmitColor, setRangeStart, setRangeEnd and setDate. That is also being aligned there, so the names used here are probably not what the builder exposes. The fix is a straight rename to those calls, keeping every argument as it is: the "确定" label, text size 16, submit color #009900, the 1990–2550 year range and the 2013-11-11 default date. The comment about the range and opening date stays accurate.

setTitleSize(25) and setCancelColor already match what RepairEditActivity uses after its own rename, so they stay. I'd rather rename the calls than add alias methods to the builder, because one consistent API is easier to maintain. A check should confirm that the picker opens on 2013-11-11, its wheel covers 1990 through 2550, and the submit button keeps its label and color.